The notification-forwarding service still imports JsonUtils and CommandBuilder2 from old package locations. Those locations no longer match where the project keeps these helpers, so the file fails to build alongside the rest of the app. Point it at the current packages so it compiles again.

This service forwards posted notifications to the default device when its push switches allow it. It pulls JSON handling from lib.core.common.json and the watch command builder from lib.core.ble.watch.data.push. The rest of the codebase is being moved onto com.mm.common.util.JsonUtils and app.watch.build.CommandBuilder2. Other files in the project are getting the same substitution from a mix of old prefixes, so these two imports are the stale ones here. Its other imports, such as BleMaster, WatchBle, ProtoCommands and CommandQueue, already use the packages the migration targets.

I am only changing the two import lines and leaving the class body alone. The class names stay the same, so call sites should resolve, as long as the new classes expose the same methods and signatures. That still needs checking. A weather helper elsewhere is switching its byte comparison to 0.toByte(), which suggests the relocated types are not identical to the old ones. A compile of this module, plus a forwarded notification reaching the watch, would confirm the behaviour is unchanged.